The SupplyList constructors use cryptic parameter names: `s` for the length, `strtIndex` for the start index, and `type` for the ConversionMode. Callers reading signatures or IDE hints cannot easily tell what each argument means. Rename the parameters so they say what they are: a start index, a length and a conversion mode. Constructor behaviour and signatures must stay the same for existing callers.

The three SupplyList constructors take an int called `s` that is really the element count. Its value goes into `this.length` and into the bound check `(strtIndex + s) <= (supply.lastIndex() + 1)`. The start index is spelled `strtIndex`, and the ConversionMode argument is called `type` even though its enum is a mode. The fields are already called `startIndex` and `length`, so the parameters should use the same words. This is only a rename. Parameter names are not part of the Java signature, so no caller has to change, and the validation, field assignment and reader selection behave exactly as before.

Once the parameters are named `startIndex` and `length`, they shadow the fields. The assignments therefore need `this.startIndex = startIndex` and `this.length = length`. The validations must read the parameters, which is correct because the fields are not set yet at that point. I also switch on `mode` instead of `type`. Javadoc or other code that refers to the old names probably needs a look. Existing tests should pass unchanged. A test that builds a list with a non-default start index and length and checks size() and the bounds validation would confirm that the shadowed assignments are wired correctly.